When venues load from the local cache and the follow-up network refresh fails, the list the user already sees gets wiped and replaced with an empty one. A failed refresh after a local hit should keep the cached venues on screen.

In the local-load callback, after posting the minimized list (when the token differs from lastToken), the code calls loadVenuesFromNetwork(token, false). In onError, when exist is false, it posts an empty ArrayList and resets lastToken to "". Because the local-hit path hardcodes false, any network error clobbers the cached list the user just saw. The parameter already expresses the right idea, "a local result exists", so the fix is to pass true from this path rather than add new state or special-case onError.

With true, onError skips both the empty post and the lastToken reset. This is fine because lastToken is set to token right after the call. Callers that really have no local data probably still need to pass false, and I should check them. I also update the comments, since they claim every caller passes false. A test should pin down that after a local hit and a network error, the posted list stays the cached one and lastToken keeps the token.